The language-preference getter in PreferencesHelper is called getLanguage2. The name is odd and does not pair with setLanguage. The APP_SETTINGS file is also opened with a bare 0 mode. Callers should use a clearly named getter, and the mode should state its intent, with no change in behaviour.

In this activity, the Wikipedia branch builds wikiUrl from PreferencesHelper.getLanguage2. It picks "de" for German, "es" for Spanish only under the simplecrypto flavor, and "en" otherwise. UrlBuilder.languageSuffix, CertificateClickListener, GlossaryCallback and Startscreen make the same call. The getter reads "LANGUAGE" from APP_SETTINGS and falls back to Locale.getDefault().getLanguage(). The trailing 2 is unclear and breaks the symmetry with setLanguage. I am renaming it to getLanguage rather than adding a wrapper next to it, so that only one accessor is left.

Every call site has to move in the same change or the build breaks. That includes files I have not opened yet, so I still need to search the whole project for getLanguage2. While I am in PreferencesHelper, I am replacing the literal 0 mode with Context.MODE_PRIVATE, including the CertiDone write in CertificateClickListener. The value is the same, so stored preferences stay readable. A test should check that the returned language and the resulting wiki host prefix match the previous results for de, es under both flavors, and the device-default fallback.